The consent helper is hard to read and maintain. Its consent-information object, request parameters, form error and dismissal listener all go by short, unclear names such as `c_2`, `d_2`, `e_2` and `b_2.a_2`. Its calls are just `a()`, `b()` and `c()`, so nobody can tell which consent operation each line performs. I want this class written against the named User Messaging Platform API, like the rest of the ad code, with the same behaviour. Consent gating decides whether ads may be requested, so it has to be easy to check.

Today `ConsentManager` keeps a process-wide `consentInformation` of type `c_2`, which it gets from `f_2.a(context)`. `canRequestAds` returns `b()`. `isPrivacyOptionsRequired` checks whether `a()` equals `c_2.c_3.REQUIRED`. `requestConsent` builds a `d_2` through the `d_2.a_2` builder, passing debug settings made by `a_2.a_3(activity).a()`. It then calls `c(activity, params, onSuccess, onFailure)`, and on success it loads the form through `f_2.b`. `showPrivacyOptionsForm` hands a `b_2.a_2` listener to `f_2.c`. From how they are used, these map to `getConsentInformation`, `canRequestAds`, `getPrivacyOptionsRequirementStatus`, `ConsentRequestParameters.Builder`, `ConsentDebugSettings.Builder`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`.

I'll switch the imports and calls straight to the `com.google.android.ump` types. Adding a wrapper or comments over the old names would leave the unclear names at every call site. The control flow stays as it is: the same singleton, the same request-then-load-form order, the same lambda that forwards the form error to the callback.

Two things need care. First, the field has to stay named `consentInformation` and keep its type as an overridable `ConsentInformation`. The splash test swaps it out by reflection and subclasses it to delay `requestConsentInfoUpdate`. Second, the public signatures change. `ConsentCallback.onConsentFinished` will take a `FormError`, and `showPrivacyOptionsForm` will take a `ConsentForm.OnConsentFormDismissedListener`. Every caller has to move in step. `ScreenHelper` is switching to the named ads and `FormError` types, and `GlobalVariables` and the splash test are converting too. I still need to search the project for any other caller of these methods or of the old consent types.

The tests should cover four behaviours. When the consent update answers late, the splash screen must still show "tap to continue" after the wait, and nothing must start. While consent is unresolved, `canRequestAds` must report false. The privacy-options menu item must stay hidden unless the requirement status is `REQUIRED`. The overridden `requestConsentInfoUpdate` must actually be hit, which shows the field replacement still takes effect.